Finished quizzes and course lessons never save a score. The level grids and the game menu therefore always show 0% and the lowest prize icon. Players should see each level's best result, and each game's best, so their progress is visible and worth chasing.

In VCAnswers, after scorePercent is computed as right times 100 over the question count, the value is only used on this screen. Nothing writes it to preferences. The level grid builds every tile with "0%" and a zero icon. The answers screen needs to store the best score under the same key the grid reads: the game type plus language, and the level. For a course the game type is "CourseV1". Otherwise it comes from quizType and is either WriteQuiz or MultiQuiz. The language comes from pref_lang, defaulting to "en", and the level is extraValue.

I will call the shared VCMenuGameV3.storeScore rather than write keys here. It keeps the maximum, so a worse retry does not lower the best. It also updates the per-game best that VCMenuGame reads, and VCAnswersV3 and VCWordPuzzle use it too. An empty question set gives 0, which the max ignores. A test should finish a course lesson and then check that the level's tile and the game menu entry both show the new percent.